When a FeedbackRating payload is decoded without its text or its icon, the missing field is not reported. An incomplete object comes back instead of an error. The text and the icon should be required, and decoding should fail with a clear missing-field error when either one is absent. Encoding should always write both. It should write the transition text only when that text is set or when defaults are being encoded.

Right now the deserializer counts which elements it has seen in seenFields. Once the structure ends, it passes that mask, the decoded values and a trailing null into a FeedbackRating constructor. The constructor is left to judge completeness, and nothing here checks that text (index 0) or the themed image (index 1) actually arrived. On the write side, the serializer hands everything to FeedbackRating.write$Self$common_models_release, which chooses which fields to emit. So the rules about what is required and what is optional sit inside the model class instead of in the serializer. I want the serializer to check that both bits 0 and 1 are set, which is the mask 3. If either is missing, it should call throwMissingFieldException with the seen mask, the required mask and the descriptor, and otherwise build the object through a plain three-argument constructor.

For writing, I always encode text as a string element and the icon through ThemedImage's serializer. I encode transition_text through TransitionTextSerializer only when shouldEncodeElementDefault says to, or when the value is non-null. FeedbackRating therefore needs the simple constructor along with getText, getIcon and getTransitionText accessors. The write$Self method and the synthetic constructor probably go away, and their callers need a look. Tests should cover several things. Input missing text, and input missing icon, should each throw the missing-field exception. A payload without transition_text should decode with it as null. Encoding should leave transition_text out when it is null, unless defaults are being encoded. A full round trip should keep every field.